The camera's self-timer countdown and the video recording clock go wrong when the device's wall clock changes while they run. If the time is set by hand, synced from the network, or the time zone handling shifts the clock, the timer can fire early or hang far too long. The displayed seconds left can jump. The recorded duration and the pause bookkeeping can come out negative or absurdly long. These intervals should follow real elapsed time, whatever the wall clock does, and keep counting correctly while the device sleeps, so that countdowns and recording lengths stay trustworthy.

Today the controller measures every interval with System.currentTimeMillis(). When the timer starts, it sets timerEndTime to now plus timerSeconds times 1000. The timerTick runnable compares timerEndTime against the current wall time and calls takePicture once the remainder is zero or below. The overlay draws the remaining seconds, rounded up, from the same difference. For video, videoStartTime, videoPauseStart and the accumulated videoPausedTime all come from the wall clock. The stop path, the pre-N segment pause and resume, the N+ pause toggle and the getter for the current recording length all subtract these values from each other.

The cause is the clock itself. currentTimeMillis is the wall clock, and the system or the user may set it at any moment. A backward step makes the timer's remaining time grow, so the shot is delayed. A forward step makes it fire at once. The same steps corrupt recordingDuration and the live duration. In the worst case a pause span comes out negative and the paused total drops below zero. None of these values are shown as dates, so nothing here needs wall-clock meaning.

I am replacing every use with SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I considered SystemClock.uptimeMillis(), which Handler scheduling already uses. But uptime stops while the CPU sleeps, and a recording or a countdown can span a screen-off period, so the durations would come out short. System.nanoTime() would also be monotonic. Still, it would force unit conversions everywhere, and the rest of the code thinks in milliseconds. elapsedRealtime is the clean fit.

All the timestamps in this class must move together. They are compared with each other, so mixing the two clocks in even one place would yield garbage. That covers the timer start, the tick, the overlay, the recording start, both pause paths, both resume paths, stop and the live getter. timerEndTime keeps -1 as its "off" sentinel. The real values are elapsed-realtime stamps, which are positive after boot, so the sentinel stays distinct. I should still check that isOnTimer tests the sentinel and not a comparison with the current time. Nothing outside the class should read these fields as epoch times. I will confirm that before I land it, along with any other place that stores a start time for video or timers. File names and media-store dates stay on wall time, which is correct for them. The save task in the app already moves to letting the media scanner create the row rather than writing DATE_TAKEN itself, so that concern is handled elsewhere.

For edge cases, the pause accounting follows the same rule as before. The paused span is added on resume, and also on stop if the recording is still paused. While paused, the live getter freezes at videoPauseStart. Those formulas stay as they are; only the clock they read changes. Rounding of the seconds left with the +999 stays the same.

A Robolectric test should pin this down. In Robolectric, SystemClock is driven by the paused main looper, so advancing the looper by a known interval should fire the timer at exactly the configured number of seconds and not before. A wall-clock change should leave it unaffected. Starting a recording, advancing, pausing, advancing, resuming and advancing again should give a reported duration equal to the recorded spans only.